Several parts of the app reach the VPN config manager through helper layers and wrapper types, when they should go straight to Firebase Remote Config and the standard Kotlin runtime. The server list loader, the ad config store, the activity tracker and the realtime-update listener should all read from one shared config manager instance. That keeps remote values consistent everywhere and keeps the app building against the real libraries.

Right now the config manager imports the Firebase Remote Config classes and the Kotlin `Result`, `ResultKt` and `Intrinsics` helpers. Its `singletonHolder` is a `LazyKt.lazy` built from the constructor reference `VpnConfigManager::new`. Callers elsewhere are moving to read `VpnConfigManager.holderInstance.getInstance().config` directly as a `FirebaseRemoteConfig`. The realtime listener is being rebuilt to call `saveConfig()` on the manager it is given. For those to agree, the instance created lazily has to be the single one everyone sees. I want that creation to go through a dedicated factory object passed to `lazy` rather than an inline constructor reference, so construction lives in one named place. I still need to check that `ManagerFactory.INSTANCE` is a `Function0` returning a fully set-up manager. I also need to check that `getInstance()` probably resolves through `singletonHolder` and not through its own construction path.

The import reshuffle is only grouping and changes no behaviour. All the Firebase and Kotlin imports stay available, and only their order moves. `lazy` without a mode is synchronized, so concurrent first access still creates one manager. A test should pin that repeated `holderInstance.getInstance()` calls return the same object with a non-null `config`. It should also check that an update delivered to the listener calls `saveConfig()` on that same instance.